The trending row on the coins list, like the other lazy lists and shared composable singletons in the app, wraps its item content through an unclear helper in androidx.compose.ui.platform named f0_2.t. That hides what the call really does and ties the screen code to an odd dependency. Every such site should use the standard Compose runtime entry point for building composable lambdas, and keep its current keys and behaviour.

Right now ZendeLiaRowLambda reads galvaVanList from the view model state once. It passes that list's size, a RowItemKeyLambda and a CoinRowItemLambda, wrapped by f0_2.t under key -632812321 with the tracking flag true, to lazyListScope.items. I'm swapping that wrapper for ComposableLambdaKt.composableLambdaInstance. I keep the same key and flag, but the argument order differs: key, then flag, then block. items takes four arguments per item (scope, index, composer, changed), so I cast the result to Function4. The item sites elsewhere cast to Function3, and the static singletons stay Function2 or Function3. I'm not adding a new wrapper of my own, because composableLambdaInstance is exactly what the runtime expects and keeps the group keys stable.

The count, key callback and content still share the one captured list, so indices stay in range. The unused f0_2 import goes away. The same swap has already happened in the coins list, coin detail, settings, search and jalbeza files. Any remaining callers probably need a search. A test should confirm the row still shows one item per entry and that clicks still reach onCoinClick.